The server choice screen still extends a base class with the unclear name `j`, and its back press goes through `AdPolicy.handleBackPressed`. It should become a standard AppCompat activity whose back press gets the platform's normal handling. This matches the other screens that are moving the same way.

Right now ServerMain extends `j`, imported from `b.b.c`, which is hard to read. Its onBackPressed calls `StartAppAd.onBackPressed(this)` only when `AppConfig.startAppEnabled` equals exactly "yes". After that it always calls `AdPolicy.handleBackPressed()` instead of the activity's own back handling. The other screens (StrangerBhabhiMain, SkinMain, SplashMain, and the ones already on AppCompatActivity) are switching to `super.onBackPressed()`, so this screen should do the same to stay consistent.

I'll make ServerMain extend `androidx.appcompat.app.AppCompatActivity` directly. The StartApp check stays as it is, and `AdPolicy.handleBackPressed()` becomes `super.onBackPressed()`, so the screen closes normally whether StartApp is on or off. I'll reword the comment to say "normal back handling". Anything `AdPolicy` used to do on back press goes away here, so any remaining callers of it need a look. A test should check two things. With startAppEnabled set to "yes", StartApp's hook runs and the activity still finishes. With any other value, only the normal back handling runs.